LocaleResponseV2 and similar model classes mark their JSON fields with `w9.b` and compare fields with `th.g_2.c`. These names are unclear to anyone reading the model code. They should use the standard Gson `SerializedName` annotation and Kotlin's `Intrinsics.areEqual`, so the models read plainly and the dependencies are explicit.

LocaleResponseV2 today annotates availableCountries with `w9.b("availableCountries")`. Its equals passes the list to `th.g_2.c` after the instanceof check. Both names are unclear. From how they are used, `w9.b` probably acts as Gson's serialized-name annotation and `g_2.c` as a null-tolerant equality check. I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, which the rest of the project presumably already has available. Writing a local helper or calling `Objects.equals` would also work. Matching the other model classes I'm converting in the same pass (Deeplink, BrandResponse, User and others) keeps everything consistent.

The JSON key string must stay exactly "availableCountries". Equality must still treat two null lists as equal. I also need to drop the `th.g_2` import and add the two new ones. A test should check that Gson still fills availableCountries from that key. It should also check that equals holds for two nulls and for lists with equal contents, and fails when only one side is null.